Load synchronization can crash or leave the app in an inconsistent state when things go wrong. If saving or parsing loads throws, or no loads are stored, the code either indexes an empty list or quietly treats the failure as "zero loads". A failed sync should be reported as a failure, and lookups and updates should tolerate missing data without crashing.

Today the query that orders by SortOrder and limits to one calls loads.get(0) straight away, which throws on an empty result. I want it to return null in that case. In the background sync, both exception handlers log the error but still return whatever loads was. The completion step then either reports a partial or unsaved list as a success, or, when loads is null, swaps in an empty ArrayList and carries on. Downstream code can't tell "sync failed" from "server has no loads". That distinction matters, so I want each catch to set loads to null. The null branch will then post a SynchronizeFailedEvent and return early instead of iterating.

Because an early return means mLoads may never be set, updateLoad needs to cope with mLoads being null. Adding that check to the loop condition keeps index at -1 without restructuring the method. Callers of the single-load getter now have to handle null, and those probably still need a look. Tests should check three things: an empty query returns null, a save exception produces a failure event rather than an empty success, and updateLoad doesn't throw when mLoads is null.